The chart format list element still uses the old formula-specific element reader and writer, and the old hook names for reading, handler setup, defaults and writing. The element base class and its sibling elements are moving to the shared System.Xml reader and writer and to a common set of hook names. Until this class follows, it will not compile against the updated base class and cannot be read or written alongside the other elements. It needs to take part in that shared reading and writing path. The XML it reads and writes must not change.

Today ChartFormatList extends ElementBase2. Its constructor takes an ElementReader, and it overrides readChildren, initHandlers, initDefaults and writeElements. In readChildren it records the local name and reads attributes through readCount, which steps through the attributes, skips those with the "xmlns" prefix, and matches the rest against a name map. It returns early for an empty element and otherwise walks the children. writeElements opens the element with the given prefix and tag. It writes count only when the converted value differs from the converted DEFAULT_COUNT. Each child is then written with the prefix forced to "ssml" and the tag to "chartFormat", whatever the caller passed.

The need comes from the shared base. ElementBase2 is probably switching its abstract hooks to readElement, initCallbacks, finish and writeElement, with XmlReader and XmlWriter as parameter types. The Worksheet and DiagramCategories changes that go with this one point the same way. Keeping a local adapter between the old and new types would leave this class as the only one on a different contract. So I will change its signatures and imports to match the base and keep the bodies as they are. The initDefaults body is empty, so overriding finish instead changes nothing at runtime. Other classes map their old hooks differently: DiagramCategories moves its defaults into reset. That difference does not matter here.

Beyond the signatures, the call on each child has to become chartFormat.writeElement. That means PivotFormat probably has to expose the renamed writer as well, which I still need to confirm. readCount uses moveToNextAttribute, getPrefix, the name lookup and a move back to the element node, so it should work unchanged as long as XmlReader offers those calls with the same meaning. The anonymous PivotFormat.PivotFormatFunction set up in initCallbacks keeps the same body. Not every element in the project moves at once: Worksheet still calls writeElements on sheetProtection. So I should not assume every child type has switched.

A test should round-trip a chart format list through the new reader and writer and check three things. The count attribute is dropped when it equals the default and kept when it differs. xmlns declarations do not disturb attribute matching. Each child comes out as ssml:chartFormat, even when the list itself is written under another prefix or tag. An empty element should read without error and write back with no children.